In the actor and genre quiz games, tapping the right answer and then leaving the screen within the half-second feedback delay still makes the "right answer" dialog pop up. It appears on a finished activity. Each game should drop its pending feedback when the screen is destroyed. Separately, the dialog text reads like "Right! It is 《A.Name》" with the option prefix left in. It should show only the answer itself, e.g. "Right! It is 《Name》".

Today isRight starts a fresh `new Handler()` for each choice and posts a runnable after 500 ms. On a right answer, that runnable hides the mark, may raise "Level_Game2" in SPUtil and shows myRightDialog. On a wrong answer it does its own cleanup. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. If the user backs out inside the delay, the runnable still fires, touches views and shows a dialog on a dead activity. I'll keep one final mHandler field, post through it in both branches, and call removeCallbacksAndMessages(null) in an overridden onDestroy before super. Passing null clears every pending message, so I don't have to track individual runnables. Game3Activity has the same pattern and needs the same fix.

The text passed in is the option label's content, which probably starts with a letter and a dot, such as "A.". That is why the dialog currently shows that prefix. I'll take text.substring(2) for the dialog. This assumes every label has that two-character prefix, which I should confirm against how the option texts are filled in. Tests should check two things. First, a right answer followed by pause/stop/destroy and 500 ms of idling leaves ShadowDialog.getLatestDialog() null in both games. Second, the existing right-answer test now expects "Right! It is 《" + right + "》".